Several Robolectric test classes each carry their own copy of the same login routine. It requests a captcha for a phone, reads the SMS code from the fake server, posts the login and pulls out the user's JSON body. These copies differ slightly, so a change to the login flow means editing every one. Test setup should get a logged-in user's JSON from one shared place.

In AddressChooseTest, `start` builds an OkHttpClient and defines a small `post` lambda over FormBody. It calls `phone/vip/getCaptcha`, reads `server.lastSmsCode(phone)!!`, calls `phone/vip/login` and parses the reply's `body` into a JsonObject with JsonParser. HomeJobsTest, CashierTest, MessagesTest, MainScreenTest, OrderListTest and OrderInfoTest repeat the same steps. Some of them return the body as a string and some as a JsonObject. I want one `TestEnv.login(phone)` next to `presetReturningUser` and `newProcess` that returns the body as a JsonObject. Callers that need a string call `toString()` on it, and OrderInfoTest can still read `user["token"]`. Returning the object rather than a string lets it serve both kinds of caller.

In this file the okhttp and JsonParser imports then have no use and can go. Other files that still make their own requests with OkHttpClient or Request keep those imports. The helper should keep the `!!` on the SMS code, so a missing captcha fails loudly. The existing tests already exercise login, so if they still pass after the switch, the helper matches the behaviour it replaces.